In the scores button click handler, the local names for option 902 and its value suggest it decides whether to show an ad. In fact, while it is false a confirmation dialog appears first. The names should say what the option really controls, with behaviour unchanged.

In the default branch of the click handler, I read option 902 from the settings registry and cast it to SwitchOption, then cast its value to Boolean. The names show_ad_opt and show_ad imply that false means "no ad". But the code does the opposite: when the value is false, it builds a dialog with a checkbox and a "see an ad" button. It passes the option, the checkbox and the number 2 to OptionsDialogListener. The else branch runs when the value is true, so the flag really means "skip the warning". That listener probably stores the checkbox state into the option, but I still need to check it.

I rename the two locals to skipWarningOption and skipWarning, matching the comment's meaning, and update the one place the option reaches the listener. Snake_case also clashes with the camelCase renames made in the settings and history code. Flipping the flag's meaning would alter stored preferences, so I only rename. Nothing else changes: the casts can still throw, and the dialog still appears only when the value is false. A test should pin that false shows the dialog and true skips it.